The client settings the server provisions do not yet reach the app's emergency calling setup. That covers the warning dialog mode, the emergency numbers, the dial sequence, and the emergency location page (whether it is enabled and its address). As a result, administrators cannot configure emergency behaviour centrally, and users keep the app's built-in defaults.

The settings-reading method in AppSettings already applies provisioned values such as the ordered tabs. It ignores the emergency keys, so showDialog, the emergency number list, emergencyDialSequence and the location page settings never change from what they were. I want to read them right after the tabs, using the same reader calls. Each call except the one for the numbers falls back to the current field value as its default, so a server that leaves a key out does not reset anything. The dialog mode and dial sequence are free text and pass through unchecked. Whether the setters reject unknown values still needs a look.

The numbers arrive as one comma-separated string. I only replace the list when the key is present. Each entry gets trimmed, and blank entries like "112, ,911" or a trailing comma are dropped. One edge case needs a decision: a key that is present but empty produces an empty list, which clears the numbers. Tests should cover trimming, skipping empty entries, an absent key keeping the existing values, and the boolean and URL reaching their setters.